The login screen's EpicID container no longer builds against the shared Compose components it depends on. The button, the shimmering border modifier, the text fields, the secure text field and the theme provider have all moved to different names or parameter lists, so this file fails to compile and the login flow can't ship. Update the screen so it compiles against the components as they are now. Keep the behaviour the same: the shimmer border, the passkey buttons with their badge, the hidden autofill fields, keyboard focus and the IME actions, and the previews.

Today this file builds the EpicID login container. It uses a shimmering border around the ID field, up to two CoreButtons (a login button and a secondary passkey button), and a set of text fields. There is a hidden username field and a hidden password field for autofill, each covered by a white box. There is also the visible password field and the one-field username input. The previews get their theme from PEThemeProvider. Each of these calls still uses names that the shared components no longer accept. CoreButton is imported from core.ui.buttons, but it now lives under core.compose.button. The shimmeringBorder call passes color, isVisible and isAnimating, and its cornerRadius is an Int. The buttons pass backgroundColor and icon. The text fields use onValueChange, value, singleLine, autoFocus, showKeyboard and onDone. The previews call getCurrentTheme.

The cause is just API drift in shared code. The fix I want is to move the call sites onto the current signatures, not to add adapters or overloads back in the shared modules. Other screens probably already use the new names, and old aliases would keep two vocabularies alive. So I change the import and then rename the arguments one by one. For shimmeringBorder that means borderColor, animate and shouldShimmer. cornerRadius now takes a Float, so I keep the existing math, (epicIDLabelHeight * 1.1 / 2).toInt(), and convert the result. That keeps the same truncation as today instead of quietly getting a fractional radius. The buttons take toneColor and drawable. The fields take onTextChangedCallback, startingValue, isSingleLine and requestFocus. The previews call getCurrentPETheme.

The mappings need care where the meaning could shift. For the border, isVisible was tied to loginMode == LoginMode.EpicID and isAnimating to showShimmer. I map the first to animate and the second to shouldShimmer. I should read the modifier to confirm that animate really controls whether the border draws in non-EpicID modes. The IME callback is also not one uniform rename. The password field's onDone becomes onEditorActionDone. The one-field username field's onDone becomes onImeAction, which fits its ImeAction.Next and must still call onContinuePressed.

The secure text field no longer accepts autofillHints or showKeyboard. So the visible and hidden password fields lose their "password" hints, and the hidden one loses showKeyboard = false. That is the edge I worry about most. If the secure field doesn't default to a password autofill hint, the system's password autofill may stop pairing with the username field. If it takes focus by default, the hidden field might pull the keyboard. I need to look at how MyChartSecureTextField handles both before relying on it. inputType 129 is unchanged and probably still marks the field as a password. The hidden username field keeps autofillHints = listOf("username") and sets requestFocus = false, so it still won't steal focus.

Nothing else in the file should need to change. isInputDisabled in the one-field username field still drops edits so the caller's value keeps showing. The onGloballyPositioned scroll tracking on the password field stays. The passkey badge still appears only when isVerifyingPasskey && isOneField on the primary button, and always on the secondary one. ButtonPriority, ButtonTone.CUSTOM and the theme argument pass through as they are.

For verification, the first bar is that the file compiles and all three previews render. Beyond that, a UI test should check three things. The border shimmers only in EpicID mode while showShimmer is true. Pressing Go in the password field runs onDoneAction, and Next in the username field runs onContinuePressed. Typing while input is disabled leaves the username unchanged. A manual autofill check on a device is worth doing because the password hints are gone. It should confirm that saved credentials still fill both fields and that the hidden password field doesn't open the keyboard.